When a user opens the members screen from the main menu, goes into the preferences from there, and changes something (for example, clears the special code), the main screen ignores the change after they come back. Menu entries such as the members and neighbours items stay visible even though the new settings should hide them. The user has to restart or reopen the app to see the effect. Returning from the members screen should apply changed settings the same way returning from the neighbours screen already does. A test should cover the full round trip.

In the main activity's onActivityResult, the SHOW_MTGL case only prints the result code and intent, then breaks. SHOW_NEIGHBOURS is handled differently: if the result is RESULT_FIRST_USER it calls updateFromSharedPreferences(false). The members screen already signals a settings change this way. The existing test confirms that after a preferences result and a back press, the members activity reports RESULT_FIRST_USER. The main activity simply never acts on that signal for members, so the options menu keeps its old state.

The smallest consistent fix is to drop the separate SHOW_MTGL branch and let it fall through into the SHOW_NEIGHBOURS case. The two screens then share one code path with the same RESULT_FIRST_USER guard. I keep the guard instead of reloading on every return. A plain back press without touching preferences should probably not trigger a reload, and the comment already says the neighbours screen reloads only on RESULT_FIRST_USER, while the preferences screen always does. I update that comment to mention both screens.

For the test, I need the intent that launched the members activity so I can hand it back to the main activity. So I store it in a field in reopen() before building the controller. Before delivering the preferences result, the test writes an empty PreferenceData.SPEZ_CODE to the default shared preferences, which simulates the user clearing the special code. It then passes RESULT_FIRST_USER for mtglIntent to the main activity via receiveResult. Finally it asserts that mnu_mtgl and mnu_nghb are no longer visible in the main options menu. That pins down that the result really reaches updateFromSharedPreferences. While I'm in the test, I also import Intent and drop the fully qualified name.